A paused AlriRex service cannot be shut down properly. Calling stopService while paused does nothing, and calling initService while paused swaps in a new manager without destroying the paused one. Stop and re-init should fully tear down a paused service so it does not linger.

Today both initService and the UI-thread block in stopService check isRunning before they touch locationManager. A paused manager probably has isRunning false, so stopService returns early and leaves it alive, and the trace id is not cleared. initService skips destroy() for the same reason and drops the reference, as its own comment admits. The root cause is that isRunning is used as the test for whether a manager exists. I could add a separate paused flag, but a non-null locationManager is the real condition that something needs tearing down. So I'll make the null check the only guard in both places and update the initService doc to say a running or paused manager is destroyed first. A repeated stop still returns early once locationManager is null.

In the tests, I'll add pauseService before stopService in the stop scenario. I'll assert that getTraceId then resolves to null, and that resumeService after the stop emits no further events, so the count stays at 3. The init-while-paused test flips to assertFalse: requestLocationUpdates on the old paused manager must fail, because that manager has been destroyed.